Several endpoints each keep their own copy of the same JSON plumbing: parsing request bodies, building `{"error": message}` answers and writing JSON success answers. The copies have drifted. Some replay answers go out without an explicit JSON content type, and a missing body is not handled the same way everywhere. Endpoints should share one consistent way to read bodies and to answer, so clients see uniform JSON responses.

Today `RemoteModel.invoke` parses the body with `JsonBodies.parseObject`, an unimported helper in its own package. It reads `modelId` and `dataSetId` inside a try that turns any RuntimeException, including a null object, into a 400. It then builds its success response by hand. `OAuthAuthenticate`, `TrainAviationAIModel` and `DataReplay` each carry a private `error` method with identical bodies. `DataReplay` also has its own `parse` that passes the body straight to `JsonParser.parseString` and answers with `Response.ok(...)` without setting a media type. I want one `JsonBodies` in a shared infrastructure package with `parse`, `parseObject`, `ok`, `okOrNotFound` and `error`. Its `parse` treats a null body as empty, and `ok` always sets application/json. Every endpoint then imports it instead of keeping local copies.

For `RemoteModel` the id extraction is the same pattern the live model endpoint probably uses. So I delegate to `LiveModel.withModelAndDataSet` with a private `invoke(long, long)` rather than a third copy of the try/catch. That helper must still answer 400 when `parseObject` returns null or a field is missing or not numeric. Tests should pin down that an empty, malformed or incomplete body gives 400 with an error JSON, that a missing model gives 404, and that success answers and replay answers carry application/json.